Several preview holders for the doc screens use meaningless names such as lambda_1, lambda_2, lambda1 or `lambda-1`. In the filter setup screen preview, one of these opaque lambdas calls the other. That makes it hard to tell which preview renders what, or how an edit to one affects the other. The previews should have descriptive names that say what each one shows, with behaviour unchanged.

In ComposableSingletonsDocFilterSetupScreenKt there are two internal vars. lambda_1 renders DocFilterSetupScreenContent with a remembered list state, a coroutine scope and no-op callbacks. lambda_2, with a PreviewHelperData receiver, wraps lambda_1 inside AppScaffold. The KDoc has to explain this dependency in terms of lambda_1 and lambda_2, which tells a reader nothing. I'll rename them docFilterSetupScreenContentPreview and docFilterSetupScreenPreview, so the content-versus-scaffold split is clear from the names. The comment will use those names too. I'm renaming rather than merging them because keeping the content lambda separate keeps the scaffold-free preview reusable.

This is part of a wider pass that gives similar preview holders screen-specific names. Because the members are internal vars, any preview function or other caller in the module that reads lambda_1 or lambda_2 from this object must be updated, so I'll search for references. If a test exists, it only needs to confirm that the module compiles and the previews render the same as before.